On the recharge log screen, paging breaks in two ways. A failed or empty load-more request still advances the page counter, so later pages get skipped. After a pull-to-refresh, load-more can stay off. Refreshing should always reset paging and allow loading more again, and pages should only advance when loaded.

Right now the onLoadMore callback increments num before calling mPresenter.sendCommandRechargelog(num). The counter moves forward whether or not the request succeeds. After a network error, the next scroll asks for the page after the one that never arrived. If the last page signals the end, num has already been pushed past it. I'll pass num + 1 to the presenter and leave num alone. The success path can then commit the new page number. That path probably lives in the activity's result callback or in the presenter, and I still need to check it actually does the update, or paging will stall on page 2.

getOnRefresh resets num to 1 but never turns auto load-more back on. If an earlier end-of-data or failure state disabled it, a refresh leaves the list unable to page, so I'll re-enable setAutoLoadMore(true) there. A test should cover two cases. A failed load-more followed by a retry should request the same page. A refresh after reaching the end should let scrolling load page 2 again.